The podcast page has nothing in the app's dependency setup to build its list view model, so that page cannot show podcast lists. The feature module should supply the podcast database with its two DAOs, the podcast feed API and the list view model. The page can then fetch the feed's lists, store them and show them as sections, and the stored lists stay visible when loading fails.

Today podcastsModule only provides LanguageDataSource/LanguageRepository, BeltaTecRepository, PodcastRepository and BeltaTecViewModel. Nothing creates a PodcastDatabase, its podcastDao() or episodeDao(), or a PodcastApi, so Koin cannot resolve a PodcastViewModel(PodcastDao, PodcastApi). I'll register the database as a single built with Room.databaseBuilder on androidContext(), with the file name "podcastDatabase". It gets fallbackToDestructiveMigration, so a schema change drops the stored podcasts and the database still opens. The DAOs become factories that read from the single database, so there is one open database. For PodcastApi I'll reuse the shared OkHttpClient with lazyToRetrofit and the app's serializer under Qualifiers.serializer, so the API has the same converter and interceptors as the rest of the app. This matches the way EpisodeRepository builds its own API on the shared client, and I won't build a separate Retrofit here.

The database's generated podcastDao() and episodeDao() currently return each other's types, and they need to return the right ones so get<PodcastDatabase>().podcastDao() resolves to a PodcastDao. The test should be Robolectric. It overrides PodcastDatabase with an in-memory instance and OkHttpClient with an interceptor that answers a fixed feed, then gets PodcastViewModel from the global Koin and calls load(). It should check that the sections come out as "Tipps"/HIGHLIGHT and "Alle"/LIST, that the first podcast has its id, title and big thumbnail, and that the EpisodeDao returns the episodes in ascending order. An empty list should still appear as a section.